scaleToFit and scaleToFill return each other's results. Fitting 400x300 into 200x200 gives 266x200, which overflows the box, and filling gives 200x150, which leaves gaps. Callers need fit to stay inside the target and fill to cover it fully.

Both methods cross-multiply to compare aspect ratios without dividing, then scale to match either the target width or the target height. The bug is only in which way the comparison points. In scaleToFit, the `<=` test is false for 400x300 against 200x200 (80000 against 60000), so it matches the target height and yields 266x200. scaleToFill uses `>=` and matches the width, giving 200x150. The two branch bodies are fine, so I only swap the comparison operators between the methods and correct the doc comments' examples to match. I leave the bodies and the integer truncation alone. When the aspect ratios are equal, the cross-products are equal, so both branches give the exact target size and the choice of `<=` or `>=` does not matter.

The scaleToFill comment warns that a zero width or height throws ArithmeticException. That still holds, because both branches divide by this.width or this.height. Tests should pin down that 400x300 against 200x200 gives 200x150 for fit and 266x200 for fill. They should add a portrait source, such as 300x400, to check the other branch, and an equal-ratio case. Callers that relied on the swapped behaviour probably need a look.